In SniperMarker.placeMarker, the two random offsets picked for a type 1 marker are stored in variables named value and value2. These names do not say that they are the horizontal and vertical offsets from the player. Rename them so the placement logic reads clearly, with behaviour unchanged.

For type 1, placeMarker picks one random number from the int-truncated leftRange and rightRange, and another from topRange and bottomRange. It finds the player through ViewGameplay.playerQuery.findTarget(position), adds the first number to player.position.x and the second to player.position.y, and then sets activated. The names value and value2 hide which axis each number belongs to. A reader has to trace forward to the assignments to learn that the first is the x offset and the second is the y offset.

I am renaming them to offsetX and offsetY and leaving everything else alone. The float type stays, the int casts stay, and the call order to PlatformService.random stays, so the random sequence and the existing comment about truncation still hold. Both variables are local to this method, so nothing else needs to change. No new test is needed. Any existing test of marker placement should still pass unchanged.